The SDK has no way yet to search booths and products by keyword, or to place an order for a product and get its order number back. The new search and ordering screens need both server endpoints configured alongside the existing ones, so users can find goods and buy them.

Today DalratorConfSetting holds static URL fields for things like the SMS code, user info and the agreement page. It builds each one from the same base in its init method, next to title_height and app_back_icon. There is nothing for the merchants search endpoint or for creating an order. MerchantsTask posts its form to DalratorConfSetting.CR_Merchants_URL, and MM_Order sends its JSON body to CR_New_Goods_OrderNumber_Zhifubao. So both fields have to exist and be filled in before those classes can work.

I follow the existing pattern: a documented public static String, assigned from base plus a path, "/ayrest/merchants" and "/ayrest/orders/new". I do not hardcode URLs in the tasks, so a base change still moves everything. The order field's name is awkward, but the callers already use it. Until init runs these fields are null, as the other URLs are. A test should check that after init both fields start with the base and end in their paths.